Today a FrameBufferItem can compare equal to an instance of a subclass that has the same id and attachment list. That makes equality asymmetric when a subclass tightens its own equals. Equality should require the exact same class, so comparisons stay consistent in both directions.

FrameBufferItem.equals currently accepts any object that is an instanceof FrameBufferItem, then compares the id and the attachment list. If a subclass overrides equals with a stricter exact-class check, a base item would say it equals the subclass item while the subclass item says the reverse is false. That breaks symmetry, and collections and sets can then behave unpredictably. The related FramebufferAttachmentViewItem already guards with getClass() != obj.getClass(), so I am using the same exact-class test here, with an explicit null check ahead of it, since getClass() on null would throw. I am not making equals final or adding a canEqual hook, because the sibling class's approach is the pattern the codebase already uses.

hashCode stays on the id and the attachment list. That is still consistent, because equal objects now always share a class, and class does not need to enter the hash. I am updating the class Javadoc to say that equality includes the exact class while the hash does not. Capture mode and captured data stay out of both.

Tests should pin down a few cases. Two plain items with the same id and attachments are equal. Null is not equal to an item. A subclass instance with the same fields is unequal in both directions.